Several activities give the same "open this app's settings page" helper odd numbered names such as openAppSettings11, and the vibrate helper in the QR scan screen is called vibrate2. These suffixes say nothing and make the code harder to read and search. Each helper should have a plain, descriptive name.

In UpdateVersionActivity, the private openAppSettings11(View) builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and sends the user to this app's details page. Its only caller is the lambda passed to DialogUtils.showSingleButtonDialog for the "前往设置" button. The trailing number adds no meaning. MyIdActivity, ModifyRoomMessageActivity, UnlockActivity and RenterMessageActivity each have their own private copy under the suffixes 8, 7, 10 and 9. Because each copy is private to its own class, all of them can be called openAppSettings without clashing. I'm keeping the copies separate rather than moving them into a shared helper, so the change stays a pure rename. ScanQrcodeActivity's vibrate2 becomes vibrate in the same sweep.

Besides the declaration, the only thing to update in each class is the call site, whether it is a lambda, a method reference like this::openAppSettings, or a direct call like vibrate(). Before renaming, I still need to check that no base class such as BaseMvpActivity already defines a conflicting openAppSettings or vibrate. Behaviour doesn't change, so a successful compile is the real check. A quick manual tap on each dialog button should still open the app's details page.